The classes that turn board items into cells have misleading names. The empty-slot builders in a7 are called EmojiColorProvider, EmojiDigitProvider, EmojiShapeProvider and EmojiSmileyProvider, even though only one of them deals with emoji. The per-item mappers in x6 are called "Filter", though they filter nothing. Rename them so each name says what the class produces. The wiring and the tests keep working unchanged.

Right now the a7 classes each implement PieceBuilder and return a single empty cell. One example is the colour builder, which returns a light-grey ColorCell with value -1. Another is the emoji builder, which returns an EmojiCell pointing at R.string.emoji_empty. Despite that, all four are prefixed "Emoji". "Smiley" is used for what is really the emoji empty slot, and EmojiColorProvider reads as if it mixed emoji and colour. The x6 classes implement PieceMapper and map an item id to a cell, so calling them ColorFilter, DigitFilter, ShapeFilter and EmojiFilter hides their job. I will rename the builders to EmptyDigitCellBuilder, EmptyColorCellBuilder, EmptyShapeCellBuilder and EmptyEmojiCellBuilder. The mappers become DigitCellMapper, ColorCellMapper, ShapeCellMapper and EmojiCellMapper. These names follow the PieceBuilder and PieceMapper interfaces they already implement.

This is a pure rename with no behaviour change. Each class moves to a file matching its new name. In ModuleDefinitions I update the imports and the two factory branches, id 22 and the default. I also adjust the comment there, which talks about "emoji providers" and "filters". Any other references in the project still need a look. ItemCellsTest only needs its imports and constructor calls updated. Its assertions keep pinning down the same facts: different ids give different colours, the empty colour cell has value -1, DigitCellMapper maps 7 to DigitCell(7, 7), emoji id 2 resolves to "😍", and the empty emoji string is non-empty.